Guide overlays always place their tip view the same way. It is horizontally centred on the highlighted element, and it goes below that element unless it would not fit. Some guides need the tip pinned above or below, or aligned to the element's left or right edge. There is currently no way to ask for that. I want a per-layout placement setting that uses standard Android gravity values. Leaving it unset should keep today's automatic behaviour.

Right now the layout code in GuideLayoutInfo computes offsetX as the anchor's horizontal centre minus half the measured width. It clamps that to between 0 and the container width minus the view width, floored at 0. offsetY is the anchor bottom when bottom plus height fits in the container or top is less than height, and top minus height otherwise. Nothing lets a caller override either choice. I'll add a public mutable gravity property defaulting to Gravity.NO_GRAVITY. I'll read it through HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, not with direct equality, so combined values like TOP or RIGHT work. LEFT aligns to the anchor's left edge and RIGHT aligns the view's right edge to the anchor's right. Anything else falls back to centring. TOP and BOTTOM force the side, and the rest falls back to the existing fit test.

The horizontal clamp still applies to every case, so forced edges cannot push the view off-screen. TOP does not clamp vertically, so the view can get a negative offsetY near the top edge. I'll leave that as the caller's choice. arrowOffset is still measured from the anchor centre, so the arrow tracks the anchor even when the view is edge-aligned. START/END act as LEFT/RIGHT, because the horizontal mask drops their relative bit. Tests should confirm that the default matches the old results, and that each gravity gives the expected offsets, including clamping at the edges.